Tapping the like button on a news item whose like count has never been set can crash the app instead of registering the like. The button should toggle the liked state and move the count to 1 or -1 from a missing count. It should never fail.

When the like button is tapped, newModel flips its liked flag and then adjusts the count by calling newModel.getLikes() and adding or subtracting one. The existing code does not null-check getLikes() before the arithmetic. If the news item came from the server without a likes count, that value is null, and unboxing it for the arithmetic throws a NullPointerException. That is probably the crash. The fix I want treats a missing count as 0 and adds +1 or -1 depending on the new liked state, all in one expression.

I could default likes when the model is built or parsed. But I haven't checked every place that creates these objects, and guarding at the point of use covers all of them. The icon still reads from news, which the comment says is the same object as newModel while the tag matches. A test should check three cases: a null count goes to 1 on a like, a count of 5 goes to 6 on a like, and 5 goes to 4 on an unlike.